The request helpers in ResetPasswordActivity store their argument in a variable called json, but what they pass to postErrCodeJson is a request URL, not a JSON body. That misleads anyone reading or changing the networking code. The names should say what the value actually is, consistently across the app, with no change in behaviour.

In ResetPasswordActivity, requestReset and requestCode each take params[0], store it in a local named json, and hand it straight to HttpServerAgent.getInstance().postErrCodeJson. The caller builds that first parameter as a URL. HttpServerAgent sends a POST but never writes a body, so all parameters travel in the URL. Calling the value json therefore suggests a payload that does not exist. I'll rename the local to url in both methods and leave the existing comment in place.

The same naming is probably used in the register and recharge screens and in the wallet fragment, so I want those to match. That way the call sites all read the same. Because this only renames a local variable, there are no edge cases and the runtime behaviour stays identical. A test only needs to confirm that the string passed in still reaches postErrCodeJson unchanged and that its result comes back unchanged.